The edit-word dialog in EditWordListener fills its fields through local variables named editText2, editText3, editText25, editText4 through editText8. These names say nothing about which field each one holds. They are then passed in a long positional argument list to WordUpdateListener, so it is easy to misread or swap arguments. I want each local to be named after the field it holds: Hindi meaning, English meaning, English type, synonym, antonym, and the Hindi versions of those. The dialog's behaviour and what gets saved must not change.

Right now the dialog looks up each EditText by resource id (etHindiMeaning, etEnglishMeaning, etEnglishGramer, etEngSym, etAntoEng, etGramerHindi, etSymHindi, etAntoHindi). It fills each one from the values read earlier, such as hindi_mean, eng_mean, eng_grammar and eng_stress. The Submit button then gets a new WordUpdateListener with etWord followed by these eight EditTexts in a fixed order, plus the dialog. The locals use numbered names, and the numbers don't even match the argument order. editText3, the Hindi meaning, is declared first but passed third. editText25 is passed fourth. Anyone checking that argument list against WordUpdateListener's constructor has to trace each number back to its findViewById call.

The fix is a pure rename of the locals to match the field they refer to. The Hindi meaning becomes etHindiMeaning, after its id. English meaning becomes etEnglishMeaning. The grammar fields become etEnglishType and etHindiType, and the synonym/antonym fields become etSym, etAnto, etHindiSym and etHindiAnto. The English declarations already read meaning, type, synonym, antonym, so I'll keep that order, which makes the block easy to scan. I'm deliberately not renaming the XML ids such as etEnglishGramer or changing WordUpdateListener's constructor. That would pull other files into what should stay a local readability cleanup.

The main risk is putting an argument in a different slot. The order passed to WordUpdateListener has to stay exactly etWord, English meaning, Hindi meaning, English grammar, English stress/synonym, English antonym, Hindi grammar, Hindi stress/synonym, Hindi antonym, then dialogBuilder. I'll map each new name back to its old numbered name before touching the call. Each setText must also keep its source variable, so etSym still gets eng_stress and etHindiSym still gets hindi_stress. The stress/synonym naming mismatch is left as it is.

No other code should need to change, because these are method locals. A quick check: open the dialog for an existing word and confirm every field is pre-filled with the same value as before. Then edit each field separately, submit, and confirm the edit lands in the right column. That proves the arguments line up.